The inquire screen's fragment is cluttered: it keeps redundant temporary variables, forces a non-null check on a response that probably cannot be null, and carries a comment warning about that check. I want it tidied with behaviour unchanged, so it is easier to read and maintain.

Right now onSuccess passes inquireViewModel.response!! to withData under "out_come", with a comment warning that it throws before navigation if no response is stored. The binding code writes viewModel.response.number directly, with no null handling. That suggests response is probably declared non-nullable, which would make the assertion and its warning dead weight. I still need to confirm the declared type. If response really is nullable, dropping the !! would let a null reach the bundle instead of failing early. initView copies inquireViewModel into a local named viewModel, and that local shadows the inherited viewModel property. Before I remove it I have to check that the base fragment's viewModel is the same instance, so that setViewModelAction(this) and callback = this still land on the right object. The adContainer temporary only feeds loadNativeAd once, so I can inline binding.adContainer.

I am making the same kind of cleanup elsewhere, such as the redundant binding casts in DownloadFragment and the duplicate carInfo read in HomePageFragment, so this fits that sweep. A test should confirm three things. First, onSuccess still puts the response under "out_come" and starts InquireOutComeFragment. Second, initView registers both the action and the callback on the same view model. Third, the native ad is still loaded into binding.adContainer.